The ad listeners report events to PostEventHelper using bare integers for both the ad type and the event code. The splash table (1 dismissed, 2 show, 3 failed, 4 click) differs from the banner and interstitial table, so a caller can pick the wrong code without noticing. Every call should name its ad type and event by meaning, so a mismatch is visible when reading the code and the listeners stay in step with the helper's dispatch.

Right now SplashAdListener posts literal pairs. Dismissed is (1, 1), show is (1, 2), failure is (1, 3) with the message, and click is (1, 4). The helper's switch is also written against bare numbers. The comments already warn that splash uses 3 for failure where banner uses 2, and that trap exists because nothing ties a number to its meaning. I'm changing each call to use AdManager.TYPE_AD_SPLASH and the matching SplashAdEvent constants: ONADDISMISSED, ONADSHOW, ONADFAILED and ONADCLICK. The helper's case labels switch to the same names, so sender and receiver read from one definition. This only works if those are compile-time constants, because Java case labels require them. I need to confirm they're declared static final int with values equal to today's literals. I'm keeping the ints rather than moving to an enum. An enum would change postEvent's signature for every ad type at once, while constants keep the wire values identical.

Behaviour must not change. onAdFailed still posts before logging, and the numeric code i still appears only in the log. Dismiss, show and click still pass null. The banner, interstitial and reward video listeners get the same treatment alongside this one. A test should have each splash callback post a SplashAdEvent whose type equals the old number. It should also check that a failure with a null message still posts nothing.